When a text agent connection detail record is serialized and deserialized, its contact disposition is lost and always comes back as 0. Records that reach the DAO this way get stored in textagentconnectiondetail with the wrong disposition, and that corrupts reporting on how chat contacts ended. The disposition should survive the round trip, so that a record saved after deserialization carries the same disposition it was created with.

TextAgentConnectionDetailRecord has custom writeObject and readObject methods. They write each field explicitly: the key, both times as epoch milliseconds, and then loginSessionId, mediaSessionId and csqRecordId. contactDisposition is never written. The Javadoc even says a deserialized record carries 0. So anything that moves these records as bytes loses the disposition before it reaches the DAO. The simplest fix that fits the existing hand-written stream format is to write contactDisposition as a short after csqRecordId, and to read it back in the same position. The field order in readObject must match writeObject exactly, and appending it at the end keeps every earlier field's offset unchanged. I'll also correct the comment so it no longer says the disposition is dropped. One caveat: a stream written by the old code has no trailing short, so readObject would probably fail on it. I should check whether any such bytes are persisted or queued anywhere, because this format is probably only used in transit.

In the DAO test I want to pin down the end-to-end behaviour, not just the serialization. I'll build a record with a non-zero disposition (2), push it through an ObjectOutputStream and an ObjectInputStream, hand the result to dao.txCreate as a HistoricalRecord, and assert that the contactdisposition column for contact 'chat-4' reads 2. The value is non-zero on purpose, so that the old default of 0 can't pass by accident.